The three SAX response handlers (the channel enable/disable answer, the shake-hands answer and the column channel list) each carry a fallback. When the parser reports an empty local name, they match on the qualified name instead. Our parser, XmlSaxParser, is namespace-aware, so that fallback is dead weight. It also muddies what a handler actually matches on. I want the handlers to match element names only on the local name, still ignoring case, and the class comments to say so plainly.

Right now each handler's startElement and endElement first compute an element string. It takes localName when that is non-empty and falls back to the qualified name otherwise, and all the equalsIgnoreCase checks run against that string. The fallback only matters for a parser that is not namespace-aware, which leaves localName empty. XmlSaxParser is namespace-aware, so localName is always filled in. The qualified-name branch probably never runs, and it can only blur what gets matched, since a prefixed qualified name would not equal the bare constants anyway.

The simplest fix is to drop the element variable and compare localName directly against ELEMENT_RESPONSE_INFO, ELEMENT_RES_CODE, ELEMENT_RES_MESSAGE and the rest. I could keep the fallback "just in case", but that signals support for a setup we don't use. Instead I'll state the namespace-aware assumption in the Javadoc. Case-insensitive matching stays as it is. The mStrRead reset, the mIsTagRead handling and the setter calls don't change. The same edit goes into XmlShakeResHandler and XmlColumnResHandler so all three stay consistent.

The risk is any caller that builds a parser without namespace awareness and hands it one of these handlers. Every callback would then see an empty localName, nothing would match, and results would come back empty. I still need to check that all uses go through XmlSaxParser. A test should feed sample ResponseInfo XML, with mixed-case tags, through XmlSaxParser and check that ResCode and ResMessage are filled in. It should do the same for the columns and channels lists in the other two handlers.